The ad facade (AdManager2) no longer builds against the rest of the ad library. Several helpers it depends on have been moved to different packages or renamed: the string decoder, the vibration helper, the card-ad controller, the config cache's first-IDs loader, the splash attribution query, the stage-event tracker and a billing query. The permission callback's parameter type also doesn't accept what an activity hands it. The facade should compile and behave as before, calling the current names, so the module builds and the new Robolectric tests of the SDK facade can run.

Right now AdManager2 still points at the old homes and names of its collaborators. It imports VibrationHelper from `tracking` and StringDecoder from `decoder`. It drives the card ad through CardAdControllerHolder and fills AdConfigCache with loadFirstIds. It asks SplashManager through getWaitingForAttribution, reports banner shows with ThinkingTracker.trackAutoEvent, and answers isSensitiveWord through BillingManager.isPurchased. Those have since moved or been renamed across the library. Neighbouring files such as AdSlotManager and ThinkingTracker are being pointed at the same `strings.StringDecoder` and the same ThinkingTracker.trackAdStageEvent, so the facade is probably one of the last places still on the old names.

The fix is to repoint each call site, not to add compatibility shims. The removed names would only be aliases that hide where the code actually lives, and the other call sites are already moving to the current names. So the facade imports VibrationHelper from `app.tracking` and StringDecoder from `strings`. The six card setters and removeCard go through AdCardController. The firstIds fallback calls AdConfigCache.parseFirstIds with the same asset JSON. The Adjust attribution path checks SplashManager.isWaitingForAttribution before clearing the wait and preparing the splash. showBannerAdNow tracks EVENT_BANNER_SHOW through trackAdStageEvent, and isSensitiveWord delegates to BillingManager.isProductReady. The control flow around each call stays as it is. The early return when firstIds is still missing or has fewer than 4 entries is unchanged, and so is the pending-banner check in reloadAdsCache.

onPermissionResult takes `permissions: Array<String>` today. A Kotlin activity overriding onRequestPermissionsResult receives `Array<out String>`, which probably can't be passed through without a copy or cast. Widening the parameter to `Array<out String>` lets the host forward it directly. The body only reads grantResults against request code 999, so nothing inside depends on the variance.

Other things need a look. Any remaining callers of the old card holder or the old tracker method elsewhere in the module should be repointed the same way. The host-facing wrapper that forwards permission results should be checked to confirm it compiles against the new signature. I should also confirm that AdCardController is an object exposing the same setters and removeCard, rather than needing an instance.

The new WCommercialSDKTest resets AdManager2's state directly: sdkStarted, fullAdRequested, sdkConfig, callback, debugMode, the show timestamps and currentActivityRef. It also clears the banner flags on AdManager and the config JSON. Tests should pin down a few behaviours. reloadAdsCache re-shows the banner only when both bannerPending and bannerShown are set. showBannerAdNow both shows the banner and records the stage event. The attribution callback invokes the host callback and, while the splash is waiting on attribution, clears that wait and prepares the splash. Since config loading refuses at the package check in these tests, they start from that refused state.